The full-screen photo viewer should show the picture at every page. Today its pager is built on a helper base class rather than the standard pager adapter, and it is unclear that anything creates a page view holding the photo. Swiping through the paths passed in "MediaObjects" should show each photo full screen, starting at the chosen one. Without that, hidden photos cannot be viewed.

ImagePagerAdapter in ViewImage holds a context and the list of paths, matches pages by identity in isViewFromObject, and per its comment removes the page view in destroyItem. It extends BasePagerAdapter from the unnamed package, and nothing in this class itself builds a page for a position. Whatever the base class does there, the adapter never turns a path into an image. Rather than digging into that helper, I'll extend androidx's PagerAdapter directly and give the class its own instantiateItem. That keeps the adapter self-contained, and a plain ViewPager needs nothing more. I can then drop the unnamed.BasePagerAdapter import. Other users of that helper still need a look before anyone removes it.

instantiateItem will create an ImageView from the adapter's context and set it from Uri.fromFile on a File built from paths.get(position). It adds the view to the container and returns that same view, so isViewFromObject's identity check and destroyItem's removal line up. ImageView, Uri and PagerAdapter need importing, and File has to be importable too. Edge cases: a path whose file is gone probably just gives an empty page, and setImageURI decodes the image at full size. A test should check that the returned object is the view added to the container, that isViewFromObject accepts it, and that each position loads its own path.